The TuneIn location listener no longer fits the rest of the codebase. It implements an AppSession callback interface that is being replaced, and it relies on the activity to hand it a shared broadcast manager field. It needs to move to the current location-result interface and obtain its local broadcaster the way other receivers do. Both broadcasts, hide_progress_dialog and location_received, must still go out whether or not a location is found.

Today TuneInLocationListener implements AppSession.LocationCallback. It sends its hide_progress_dialog and location_received intents through activity.localBroadcastManager, a field on TuneInActivity. The location interface it implements is being renamed to AppSession.LocationResultListener, which the iHeartRadio listener is also moving to, so this class has to follow. Its override signatures probably need a check too, since the iHeartRadio listener's callback is being renamed from onLocationReceived2 to onLocationReceived. Reading the broadcast manager off the activity field also ties this listener to an activity member that may not stay. LocationChangeReceiver in the same package is switching to the same approach.

So I fetch the manager through LocalBroadcastManager.getInstance(activity) at each send and add the androidx import. That is simpler than keeping the field in sync across classes, and getInstance returns a process-wide singleton, so receivers registered elsewhere still get the intents. The edge case to keep is the null location. Both intents must still fire, with the progress dialog hidden first. A test should check that hide_progress_dialog and then location_received are broadcast for both a real location and a null one.